The floating ball always attaches to the activity it was first created with. If the game moves on to another activity, or the first one is recreated, calling show() does not move the ball. It stays on the old screen, or on a dead one, and the player can no longer reach the SDK menu. Calling show() should put the ball on whatever activity the SDK currently considers active.

FloatBallView keeps a final reference to the Activity passed to its constructor. show() adds the view to that activity's android.R.id.content, and only when getParent() is null. So once the ball is attached anywhere, later show() calls just set it visible on the original screen. The held reference also keeps an old activity alive. The SDK already tracks its current activity through Q1Sdk.getInstance().getActivity(), so I'll look up the content view from there on every show() and drop the stored field.

If the ball's current parent differs from that content view, I detach it from the old parent first, because a view cannot have two parents and addView would throw. Then I re-add it with the same ballWidth()/ballHeight() layout params. When the parent already matches, nothing is re-added, and it only becomes visible.

The constructor still uses its activity argument for density and touch slop. That stays valid because those values don't depend on the window.

This assumes getActivity() is non-null whenever show() runs. Callers probably need a check.

A test should show the ball on one activity, switch the SDK's current activity, call show() again, and assert the ball is now a child of the new content and no longer of the old one. A repeated show() on the same activity should leave a single child.